The card and screen layouts get their row and column measure policies from two separate helper holders, ColumnPolicies and RowPolicies, which live in the layout package. Meanwhile other layout helpers, such as card scope, padding and weight, are already reached through app.dispatch. We want row and column measure policies to come from the same single app.dispatch entry point as those helpers, across every screen and card that builds rows or columns. This removes the split, and it means one place decides how rows and columns measure. Layout and behaviour must not change.

Right now ExpandableCardContent builds its outer column with ColumnPolicies.columnMeasurePolicy, passing a spacedBy arrangement that uses Dimens.current.itemSpacing, a start alignment, the composer and 0. It builds its inner full-width row with RowPolicies.rowMeasurePolicy(Arrangements.spaceBetween, centerVertically, composer, 54). The same shape appears twice, in two composition paths that look alike. Each path uses both holders, so the file imports layout.ColumnPolicies and layout.RowPolicies side by side.

The need is consistency. AddonScreenBlock, DetailScreenLambda2 and PosterCardContent already pull CardScope, PaddingModifiers and WeightModifier from app.dispatch, but they still pull row and column policies from layout. I am moving both kinds of policy behind app.dispatch.ColumnKt, which exposes both rowMeasurePolicy and columnMeasurePolicy. I considered keeping two holders and only moving their package. That would keep the split I am trying to remove, so a single ColumnKt is simpler, even though the name reads oddly for rows. Both old imports go away in favour of one import.

The call sites keep their exact arguments: the same arrangements, alignments, composer and the 0, 54 and 48 flag values. The only thing that changes is the owner. In PosterCardContent the declared type RowColumnMeasurePolicy stays as it is, so ColumnKt.rowMeasurePolicy has to return that type, or something assignable to it. The ColumnKt signatures need to match the old ones argument for argument, including the trailing int, or the changed-flag handling could shift quietly. I also need to check that nothing else still imports layout.RowPolicies or layout.ColumnPolicies before I decide whether those holders can go. There are more affected files beyond the ones I have open.

For testing, the key point is that the layout stays identical. A screenshot or semantics test on the expandable card should confirm that the title sits above the row, that the subtitle sits at the start, and that the expand icon sits at the far end with the same item spacing. A similar check should cover the addon screen's leading group and trailing icon, and the poster card's centred row. Recomposition counts should not change either.